The rapid-shutter check in the camera activity mixes && and || without parentheses. It leans on operator precedence and needs a comment to explain the grouping. The condition should read plainly at a glance and keep exactly the same behaviour, so future edits don't regroup it by mistake.

Right now the condition that sets isRapidShutter is browsingModeFlag && nagaraRapidModeFlag || !browsingModeFlag && rapidModeFlag. Because && binds tighter than ||, Java already groups it as the intended pair of cases: rapid mode while browsing if nagaraRapidModeFlag is set, or rapid mode while not browsing if rapidModeFlag is set. So the logic is correct. The problem is readability. The comment above it has to spell out the precedence rule, and anyone who later adds a term could easily break the grouping without noticing.

I'll put explicit parentheses around each && pair and drop the precedence note from the comment. I'll keep the plain description of when rapid mode applies. I'll also tidy the spacing in "! browsingModeFlag". I'm not restructuring this into nested ifs or a helper, because the two-case form maps directly onto the comment. The evaluation is identical, so nothing else needs to change. Any test only needs to confirm the four combinations of browsingModeFlag against the relevant flag still produce the same result.